The chat action bar's button config has no way to say that a button is hidden. When a button is filtered out, it has to be dropped from the list, so the list no longer reflects the configured order. The config also does not keep the name of the light interaction a button came from. We want a button to record whether it shows in the bar and which light interaction it belongs to, with a hidden button kept in the list. Both values should be read from the server JSON, and comparisons and copies of a button should take them into account.

Today ActionBarButtonConf is a plain Java serializable holder. It has type, title, schema, icon, ids, URLs, mob params, biz extra and the RTL flip flag. equals and hashCode cover exactly those fields. Nothing in it says whether a button is visible, so a filtered button has to leave the list. The view model also builds buttons from light-interaction platform configs and needs to remember which interaction each one is. So I am adding two fields. The first is a boolean, serialized as "is_show", that defaults to true, so existing configs without the key still show every button. The second is a String, serialized as "light_interaction_name", with the accessor pair getQuavoRiaName and setQuavoRiaName. Both get accessors, and both join equals and hashCode, so that state diffing sees a change when visibility flips.

The view model wants to write updated buttons the way it writes updated state, through named-argument copies in Kotlin. Since this is a Java class, I am giving it a plain copy() that duplicates every field, the two new ones included. A Kotlin extension can then layer isShow and actionSchema overrides on top of that copy. The copy is shallow, so the extraMobParams reference and other references are shared, which is fine for immutable-in-practice values. If someone later adds a field, they must remember copy() as well as equals and hashCode.

The platform-to-button converter sets quavoRiaName, and events derive action_type from type alone. Tests should pin down a few things. Deserializing JSON without "is_show" must give a button that shows. copy() must equal the original, including the new fields. Toggling show must change both equality and the hash.